The shift-end time picker dialog uses misleading local names. The parsed estimated shift end is called `onlineDate` and `onlineTime`, as if it were the time the driver went online. The reference moment in the time-change listener is called `newDate` when it is really the current time. The listener also builds the zero-padded hour and minute in throwaway variables and then copies them across. This makes the dialog harder to read and review. I want the names to say what the values are and the padding logic to be simpler, with no change to what the dialog displays or accepts.

Today the dialog reads the current shift's estimated end from the mobile state. It parses it with `ZonedDateTime.parse` twice, once into `onlineDate` and once into `onlineTime`. It formats one into `txtEndDate` and the other into `txtEndTime`, then seeds the `calendar`, the time picker and the date picker from those values. None of this is about going online. The value is the estimated shift end, so anyone reading the `calendar.set` call has to trace back to see what is being set. In `onTimeChanged`, a `Calendar` called `newDate` holds the current instant and is passed to `isValidShiftEndTime`. The padded hour and minute are first built in `hour2` and `minute2` and then assigned to `selectedHour` and `selectedMin`. The stray `""` initialiser on `minute2` is never used.

I plan to rename the parsed values to `shiftEndDate` and `shiftEndTime` and the listener's calendar to `now`. I will also write the padded strings straight into `selectedHour` and `selectedMin`. The padding stays the same: below 10 gets a leading zero, otherwise the number as is. So `formattedTime` and the text set on `txtEndTime` should not change. I could fold the two identical parses into one value, since they parse the same string. That would read better, but it goes beyond renaming, and I want this pass to be purely cosmetic and easy to verify. For the same reason I'm keeping the `now.setTime(now.getTime())` call, even though it does nothing useful, and the comments around it unchanged.

Edge cases are mostly about not drifting. `getMonthValue() - 1` for the `Calendar` month must survive the rename exactly. Every former `onlineDate`/`onlineTime` reference in the seeding block needs to be switched, including the `DateFormat.format` calls for day, month and year and the hour, minute and second taken for `calendar.set`. A missed one would not compile, which helps. The parse-failure behaviour described in the existing comment, where a malformed value throws `DateTimeParseException` that the `ParseException` catch does not handle, is unchanged by this.

The same naming clean-up is probably worth applying elsewhere, for example vague listener parameter names like `str` and oddly named touch-tracking fields. Those are separate edits in other classes. Nothing outside this fragment depends on these locals, since they are all method-scoped. `selectedHour` and `selectedMin` keep their names, so other code that reads them is unaffected.

A test should fix the observable output. For hours and minutes on both sides of 10, `selectedHour` and `selectedMin` should be two-digit strings, and `txtEndTime` should show `HH:mm` whenever `isValidShiftEndTime` accepts the value. When a shift has an estimated end, the seeded date and time text and the picker's hour and minute should match that end. I'd run the same assertions before and after the rename to confirm nothing moved.